The tests for proposals and votes stop short in two places. When a voter opens an investigation's results, the test only checks that the rating screen starts with view_result set. It never opens that screen to confirm the results appear on their first page alone, without the later pages stacked over it. The election result test only uses complete data, so a candidate whose answer lacks showOwnerNewBS is never tried. Both cases need to be pinned down so that a blank or cluttered results screen is caught.

Right now the investigation test ends once it reads the next started intent. It asserts InvestigationRateActivity is the target and that view_result is true, and nothing more. What the user actually sees there is untested. I want to open that intent and ask the support fragment manager for its fragments. The first page should not be hidden and the second should be. That assumes getFragments returns the pages in the order they were added, which is probably true for how the activity builds them but still needs a look. If the screen turns out to show every page at once, the activity will need a fix, not the test.

For the election result, the existing check runs against the shipped stub data and reads the name and percentage from the first row. I want a second pass over the same vote list, this time with the MtplElectionGoHandle answer missing showOwnerNewBS. A row for a candidate without that field should still show 张伟. I could hand-write a second JSON file, but it would drift from the shipped data. Taking the shipped answer and dropping the field wherever it appears keeps everything else identical. The shared AppStart helper is growing that ability for other tests too.

Order matters here. The running backend has to be stopped before the stripped one takes over. The result activity should be started again through ElectionResultActivity.start and opened fresh from the next started intent, not reused from the earlier pass. The assertion message should say what the case is about, so a failure reads clearly.